The model class for parking-bay category titles is called BannerItem, even though it has nothing to do with banners. It names the entries in the category menu and the section rows of the parking bay lists. The misleading name makes the menu adapter, title delegate and list activity hard to read. It should be renamed to something that says it is a parking spot category.

Today MenuAdapter holds a List<BannerItem> and calls getProtypename on each item to fill the name of each menu row. TitleItemDelegate binds the same type into section title rows, and SelfBitListActivity registers BannerItem.class with the MultiTypeAdapter. The class's own doc comment already says it is a category title of the parking bay lists, so only the name is wrong. I'll rename it to SpotCategory. That is a pure rename: the protypename field and getProtypename accessor stay as they are, so no call that reads the text changes.

In MenuAdapter this means the import, the field, the constructor parameter, the local in onBindViewHolder and the class comment. In TitleItemDelegate the generic argument and the bindItem parameter change, and I'll rename that parameter from banner to category. The MultiTypeAdapter registration keys on the class, so SelfBitListActivity must register SpotCategory.class. Every other place that builds these items or passes lists into MenuAdapter probably needs updating as well. I'll search the project for remaining BannerItem references, including any JSON or Gson mapping that might depend on the class name. A compile plus a check that the menu and section titles still render is the meaningful test, since behaviour should not change.